Picking an image from the gallery on the home screen sometimes crashes the app or leaks resources instead of opening the editor. The input stream opened to probe the image is never closed. The media cursor is read without checking that it has a first row or a DATA column, so some providers cause a crash. If the stream fails to close, that error is also not handled. The selected image should still open, using the URI path when no file path is available, or show the usual error toast, and nothing should be left open.

In the result handler for a picked image, the code passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream. It discards the bitmap and never closes the stream. The only purpose of that call is to make an unreadable URI throw FileNotFoundException, which the catch turns into the an_error_occured_opening_image toast. Next it queries the URI for a cursor. When the cursor is non-null, it calls moveToFirst without checking the return value, takes getColumnIndex for MediaStore.Images.ImageColumns.DATA, and calls getString on that index. An empty cursor, or a provider with no DATA column (so the index is -1), makes getString fail. The cursor is also only closed on the happy path.

I'll open the stream in a try-with-resources so it always closes. Closing can throw IOException, so I'll widen the existing catch from FileNotFoundException to IOException. That still covers the unreadable-URI case, since FileNotFoundException is a subclass, and the toast behaviour stays the same. I'd rather keep the probe than drop it, because the toast path depends on that exception.

For the cursor, I'll wrap the read in try/finally so close always runs. I'll use the DATA value only when moveToFirst succeeds and idx is at least 0, and otherwise fall back to selectedImageUri.getPath(), the same value the null-cursor branch already uses. The comment needs updating to cover the new fallback cases. The java.io.IOException and InputStream imports have to be added. A DATA column that exists but holds null still yields a null path, which this does not address. A test should cover four cases: a provider returning an empty cursor, one without a DATA column (both expect the URI path in SELECTED_PHOTOS), one with a valid DATA row, and an unreadable URI, which should show the toast.